The settings screen's Arabic and English buttons pass their captions to LanguageButton under a parameter name that no longer matches how the button names its caption. The calls should line up with that naming so the screen builds and keeps the same labels.

In SettingsScreenItem the two LanguageButton calls hand over strings.arabicLabel and strings.englishLabel as a named argument called label. Alongside them they pass selected (from comparing language with AppLanguage.AR or AppLanguage.EN), a weight(1f) modifier and innerShape. The button's caption parameter is probably now called text, so these named arguments no longer resolve. Switching to positional arguments would hide the mismatch, so I keep named arguments and only change the name.

Selected state, equal weights, shape and the onLanguageChange behaviour stay untouched, and the labels still come from AppStrings. I still need to search for any other LanguageButton callers using label and update them too. A test should render the settings screen in each AppLanguage and check that both buttons show the right captions. It should also check that only the current language's button is selected.